Callers that load photos into our custom image view have to reach past it and hand the view to the image-loading library themselves. The view should be able to take a prepared photo request and load it into itself, so call sites stay short and consistent with its other setters.

Right now TalrerelImageView extends AppCompatImageView and only adds tinting: setDrawableTint goes through ImageViewCompat.setImageTintList, and hasDefaultTopColor checks whether a tint list is set. It has no way to accept a Glide request, so every caller has to call into on the request with the view. Elsewhere, the zzdc helpers are gaining overloads that take a RequestBuilder, set the view's scale type from the PhotoStyle, optionally fill the background colour, and hand back the same request. Paired with a set method on the view, a caller can prepare the request against the view and then give it straight to the view.

I'll add set(request: RequestBuilder<*>), which only calls request.into(this). Taking a star-projected builder means it accepts any resource type without a type parameter. It adds no lifecycle or cancellation handling; that stays with Glide. The call sites in other files that should move to this path still need a look. A test should check that the request ends up targeting this view, and that scale type and background set by the helpers stay in place after loading.